The fan-list paging handler calls the adapter's load-more module through cryptic one-letter methods, `C(false)` and `A()`, so nobody can tell what each call means. It should say plainly that loading is complete or that the list has ended. The rest of the project's load-more calls should be made readable the same way.

In fansPageHandler there are two paths. When a page comes back empty, it clears the adapter as needed, shows the "empty" dialog and calls `loadMoreModule.C(false)`. When there are rows, it fills the adapter and calls `loadMoreModule.A()` before dismissing the dialog. From that usage, `C(false)` probably means "no more data" with the footer kept visible, and `A()` means "this page finished loading." The names themselves are unclear. I want them to read as `loadMoreEnd(false)` and `loadMoreComplete()`. I'm assuming the load-more module exposes those names, which still needs a check against the adapter library in the build.

This is purely a naming change. The control flow, the `false` argument and the notify calls stay exactly as they are. I'll switch to the readable method names rather than wrapping the letters in local helper extensions, because the rest of the project uses the same module. That includes the other page handlers, the search and map view models, and the setup code for `setOnLoadMoreListener` and `isEnableLoadMore`. Those should move together, or a half-renamed API won't compile. A check should confirm that an empty page still ends paging without hiding the footer, and that a non-empty page re-arms load-more.